Several activity view bindings look up some of their views, such as title, name and intro text fields, using ids from the io.rong.imkit library's resource class rather than the app's own resources. These bindings therefore depend on a third-party library's ids matching the app's layouts, which is fragile and confusing. All view lookups should resolve against the app's own resources consistently.

In FormatDetailActivity_ViewBinding, tvName and tvIntro are found with io.rong.imkit.R.id.tv_name and io.rong.imkit.R.id.tv_intro. Every other lookup in the same method uses the plain R class: ivImage, tvStyle, tvPrice, iv_back and tv_book_now. The existing comments admit the split and note that the layout must carry the imkit ids. That ties the binding to the chat library's resource class. If the library stops declaring those ids, or the app drops the dependency, the binding breaks. The same pattern shows up for tvTitle in ShopCartActivity, ChooseAddressActivity, CommentOrderActivity, OrderConfirmActivity and LogisticsListActivity. PaySuccessActivity even imports io.rong.imkit.R as its default R and fully qualifies com.welrozo.mokehome.R for the clickable views.

I'll switch each of these to the app's R. In PaySuccessActivity that means importing com.welrozo.mokehome.R and dropping the fully qualified names. I'll also remove the comments that explain the imkit split, since they will no longer be true. I'm not adding a separate alias or constants, because a single R keeps every binding uniform. One thing to check is that the app's R actually declares tv_name, tv_intro and tv_title. They probably match the ids already in the layouts, but I still need to confirm that. A test should inflate each activity and verify that every required view binds without throwing, and that the click handlers still fire.